When AdColony can't fill and the Vungle fallback is used, only the first video ever plays. The played Vungle placement is used up, and a later show request never gets a fresh ad, so the user is left waiting until the request times out. Every show request that falls back to Vungle should get the placement loaded again and play it once it becomes available, unless that show has already been stopped. Leftover timeout timers from earlier requests also must not fire against a later request.

Today beforeLoad sets loadBeginTime and the fail listener, and only while appID is null does it run SDK setup. The single vunglePub.loadAd(placementIds[0]) call sits inside that setup block. So after a successful init, later calls never load the placement again. The onAdAvailabilityUpdate callback is empty, so even if a load finished, nothing would play a pending show. When the show path finds the placement not playable, it sets isAllowShow, calls beforeLoad and waits, and nothing loads. Each call also makes a new mTimer without cancelling the old one, so a stale 10-second task can still fire.

I'll move loadAd out of the setup block so every call loads the placement. The availability callback will then play the pending show: if isAdAvailable and isAllowShow are set and isAdStop is not, it clears loadBeginTime, cancels mTimer, reports the show and plays the placement. It then clears isAllowShow so a repeated availability update can't replay it. I won't force a full re-init by resetting appID. That path is meant for failed inits, and re-running SDK setup just to refresh one placement is heavier and probably risky. Before mTimer is replaced, the old one gets cancelled. The AdColony adapter has the same timer leak and gets the same cancel. I still need to check how the init success callback interacts with a pending show, so that a first show can't play twice.

The test should show two videos in a row with AdColony unfilled. It should expect two Vungle plays and two completion results. It should also expect fifteen AdColony requests in total: five for the preload and five for each of the two shows.